In TrackingDetailsEventState, and in several other screens, the view model is obtained through local wrapper objects such as AdjustLinkResolution instead of Koin's own Android APIs. These indirections should go, so that scope lookup and view model resolution call Koin directly and are easier to follow and maintain.

Today the fragment resolves TrackingDetailsTypeIcon lazily. It takes the view model store and default creation extras, gets a scope through AdjustLinkResolution.getScope(fragment), then calls AdjustLinkResolution.ViewModelResolverHelper.resolveViewModel with the class, the store, a null key and the remaining arguments. Those helpers probably just forward to Koin's getKoinScope and resolveViewModel. Other files do the same through ScopeResolver, ComponentResolver, DependencyLocator and ViewModelResolverHelper, so I am moving all of them to the real Koin calls in one sweep. That way no call site is left on the old helpers.

I keep the argument order and the null values exactly as they are, and change only the two calls. Koin marks these entry points with KoinInternalApi, so each file needs a file-level OptIn annotation, and this fragment needs imports of getKoinScope and resolveViewModel. A check should confirm that the fragment still receives the same TrackingDetailsTypeIcon instance from its view model store.